The status and counter methods in HackerTabFragment are hard to read because their local names say nothing. updateStatus takes a bare `i`, copies the progress bar field into a redundant local, and calls the bar's tinted layer `drawable3`. updateHeartCount stores the count in `hc`, and updateBatteryIcon holds an integer level in `battStatFloat`, which wrongly suggests a float. Rename these so each says what it holds, and drop the needless alias, so the code is easier to maintain. On-screen behaviour, thresholds, colours, text and icons must stay exactly as they are.

Today updateStatus takes an int called `i`. It assigns securityProgressBar to a local ProgressBar, gets the LayerDrawable from it, and takes layer 1 as `drawable3`. It then branches on `i`. At 40 or below it tints red and shows the danger state with the skull icon. Strictly between 40 and 85 it shows the risky state. At 85 and above it shows the secure state. updateHeartCount reads the count into `hc`. updateBatteryIcon reads an int into `battStatFloat`, writes it to batteryText, and then compares the text against "1", "2" and so on. None of this is wrong in behaviour. The names are just opaque or misleading: `battStatFloat` is an int, and `drawable3` is the progress layer at index 1.

My plan is a pure rename. I'll call the parameter `progress`, the layer `progressLayer`, and the two counters `heartCount` and `batteryLevel`. I'll drop the ProgressBar alias and call getProgressDrawable on the field directly, which removes one line without changing semantics. I'm keeping the conditions byte-for-byte, including the odd `progress == 40 || progress < 40` form. Folding it to `<= 40` would be harmless, but I want this change to contain only renames so a reviewer can check it mechanically. The same goes for the mix of getResources().getColor and ContextCompat.getColor, and the string-comparison battery logic. Tidying those would be a separate behavioural refactor.

The parameter name is the only thing that could matter outside the method. In Java it isn't part of the signature, so callers of updateStatus are unaffected. Nothing else should need editing unless something refers to these locals reflectively, which is unlikely. I'll still search for other uses of `drawable3`-style naming in sibling fragments that are being touched alongside this one.

Since behaviour is meant to be identical, the most useful test fixes the boundaries of updateStatus. At 40 it should show the danger text and skull. At 41 and 84 it should show risky with the good icon. At 85 it should show secure with the fire icon. The layer at index 1 should get the expected colour filter. The heart and battery methods need checks that the text shows "+N" and the plain level respectively, and that a level of "1" still selects the 25% battery icon.